In the slot lambda's row-layout path, the local that receives the composer's current composition-local map is declared with a type that does not match what `getCurrentCompositionLocalMap()` returns. The declaration should use the real Compose runtime type so the file compiles and reads as ordinary Compose code.

In variant 0 the slot lambda builds a row node. It remembers a measure policy, takes a composite key hash, and reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed `CombinedMarker`. It then materializes the modifier and starts a reusable node. `CombinedMarker` is an unclear name and probably does not match what the composer's getter returns. The map is the composition-local map that gets set on the node, so its declared type should be `androidx.compose.runtime.CompositionLocalMap`. I'll import that type and retype the local. Nothing downstream should need to change, but the later setter call that consumes `localMap` still needs a look to confirm it takes that type.

Other composables in the project read the same map into the same `CombinedMarker` local, and they all get the same retyping. Some of them also retype their measure policy to `MeasurePolicy`. Here the `ColumnMeasurePolicy` local stays as it is. A compile check of this class is the meaningful test, and the layout behaviour is unaffected.